The Robolectric test classes each carry their own fix-ups for state left behind by earlier tests. LoginTest, MineFragmentTest and ShareTest re-enable ButterKnife's debounced clicks. MainActivityTest and ShareTest clear the app-config loading flag on AppStartService. Several tests also fire a SwipeRefreshLayout's refresh listener through hand-written reflection. A new test class can pick up leftover state without knowing it, and the copies are drifting apart. Every test should start clean by default, and simulating a pull-to-refresh should be a single shared step.

Right now `AppTestBase` only signs the user out before each test. When a test ends with a debounced click, its re-enable is posted to a looper that then gets reset. The post never runs, and the static `enabled` flag on `DebouncingOnClickListener` stays false. A config request still pending at the end of a test leaves the `LoadingPresenter` in `AppStartService.INSTANCE`'s `mAppConfigService` stuck as loading. Each affected class patches this in its own `@Before` with `getDeclaredField`/`setAccessible`. Classes that do not, probably including newer ones, depend on test order.

I am moving both resets into one `@Before` on the base class, so every subclass gets them. I use Robolectric's `ReflectionHelpers` for this. `UnansweredTest` already uses it, and it is shorter than raw `Field` handling and needs no `throws Exception`. Doing the reset unconditionally is harmless: a test that starts fresh gets true and false, which are already the intended values. Next, I drop the per-class `@Before` methods, plus their now-unused imports, from `LoginTest`, `MineFragmentTest`, `ShareTest` and `MainActivityTest`.

For refreshing, `FeedTest` has a public `pull(View root)` that looks up `R.id.refresh`. `MainActivityTest` and `FriendsScreensTest` already hold the layout itself. I am adding a static `pull` on the base class that takes either the layout or a parent containing `R.id.refresh`. It calls `mListener.onRefresh()` the way a finished swipe gesture would. Then I remove `FeedTest`'s copy and switch the other call sites over. Any other callers of `FeedTest.pull` still need a look. The check that matters is that the login, share, mine and main-screen tests pass in any order, and that each pull still triggers the reload the tests wait for.